When a user records a new video for a timer reading that is already stored, the old video is deleted but the stored reading keeps pointing at it; the new video id only lives in memory and is lost if the reading is not saved again. A stored reading should never reference a deleted video. New, unsaved readings should still wait until they are first stored.

Right now, when a video comes back, the fragment deletes the old media if there is one and then calls `reading.setVideoId(MediaUtils.saveVideoIntoMedia(...))`, changing only the in-memory object. For a reading already in the database, its stored video id now names a media row that no longer exists. The delete-video callbacks do call `parkinsonManagerInterface.insertTimerReading(reading)`, but they ignore the return value. That value is probably the row id, so after such an insert the in-memory reading still has id 0 and I cannot tell that it is now stored.

I plan two changes. In both delete callbacks I assign the insert's result back with `reading.setId(...)`, so the reading knows it is stored. After saving the new video, I store the reading again right away, but only when `reading.getId() != 0`. A new reading keeps its current behaviour: the video id waits in memory until the first insert. This relies on `insertTimerReading` updating the row when given an existing id, which I should confirm.

A test should check three things. Replacing a video on a stored reading leaves the stored video id equal to the new media id. Deleting the video and then recording another one updates the same row instead of creating a new one. Recording a video on a brand-new reading does not insert it early.